Every screen that reads the teacher's first role has to cast the element from `teacherData.getRoles()` to `Role` by hand. The casts and their imports clutter many activities and hide mistakes until runtime. Role entries should be usable as `Role` directly, with compile-time checking.

Right now `ApplyNoticeActivity` builds its request params with `((Role) teacherData.getRoles().get(0)).getRoleid()`. The same cast appears in several other activities, each time for `getRolename()` on Umeng events. The cast exists because the element type of `getRoles()` is probably untyped, so each caller asserts the type itself. The real fix belongs at the source: the roles accessor on the teacher data should expose a list typed as `Role`. Then every call site can drop the cast, and the `Role` import becomes unused and can go. I would rather do that than wrap the cast in a helper, which would keep the unchecked assertion in one more place. The accessor's declaration still needs a look to confirm the typed version is in place.

The behaviour should not change. `roleId` still comes from the first role, and `get(0)` still throws on an empty list, as the existing comments warn. The rest of the params, `schoolId` and the zero-based string `page`, are untouched. The main check is that the project compiles with no casts left and no unused `Role` imports. A test should confirm the request still carries the first role's id under `roleId`.